The app's tests cannot check which logo the device list screen actually shows. Decoded images in the test environment do not carry their real pixel size, so we cannot confirm that a logo cached under an unchanged MD5 is reused and a changed one is fetched again.

The shared base class for app tests runs under Robolectric with lazy application loading and no graphics setting, so probably the legacy shadow graphics apply. In that mode, decoding a PNG through BitmapFactory likely gives a bitmap whose width does not match the encoded image. The logo cache test I want tells logos apart by width alone: the VMS stub's logo, a 40-pixel copy written to the app's saved logo file, and a 64-pixel logo set on the VMS. Legacy decoding would blur those differences.

I set native graphics mode once on the abstract base class rather than on the single test class. That way every screen test decodes and draws images the same way. The cost is that existing tests switch to real rendering too, so I need to rerun them and check nothing else depended on the old shadow behaviour. Separately, the list screen has to record the fetched MD5 in DataManager so the cache check has something to compare against.